On the dynamic (post) detail screen, a post with no pictures still gets one blank picture slot, because its empty image string is treated as a single image. Comment rows can also get mixed up: each row should show and act on its own first four replies, but they probably end up tied to whichever row was bound last. Image-less posts should show no pictures, and every comment row should work only with its own replies, so the detail page matches what was posted.

In the image block I split `dongtaiBean.getC_img()` on commas and then check `split.length > 0`. That check is true for an empty `c_img`, because splitting an empty string returns an array holding one empty string. An empty `c_img` gives one empty string, so the loop adds an empty path to `stringListTp` and an empty `LocalMedia` to `imageListTp`, and the grid shows a blank picture. Testing the array length cannot tell "no images" apart from "one image". So I will test the source string with `TextUtils.isEmpty` instead. An empty string then adds nothing, while "a.jpg,b.jpg" still gives two entries, and each entry in `stringListTp` still has a matching entry in `imageListTp`. I will update the comment to say this.

The comment rows have a different cause. `commentBeans` is an activity field, and `initData` creates it again for every row it binds. Anything that reads it later, probably the nested reply adapter or a click handler in the row, sees the list of the most recently bound row, not its own. I will drop the field and make `commentBeans` a `final` local list in the row's bind, so each row's closures keep that row's copy of at most four replies. `click_num` still records the parent row's position. I need to check that nothing else in the class reads the old field, because removing it will make any such use fail to compile.

A test should pin down three cases. A post with an empty `c_img` gives zero picture entries. A post with "a.jpg,b.jpg" gives two. Two comment rows with different replies each show, and act on, their own replies even after the later row is bound.